On the add-sport-profile screen, the position picker always opens empty, and the level and gender pickers are crossed: the level picker lists genders and the gender picker lists levels. Users cannot enter a correct sport profile. Each picker should show its own options: all positions, the levels with a trailing blank-id entry dropped, and the genders including the "all" choice with a trailing blank-id entry dropped.

In AddSportProfileViewModel, getPositionItems returns listCache.getItems().take(0), which is always an empty list, so the position picker has nothing to offer. getLevelItems reads positionCache.getGendersWithAll() and getGenderItems reads levelCache.getItems(), so the two sources are swapped. The fix is to return the full position list and give each picker its right source: levels from levelCache and genders from positionCache's genders-with-all list. It is unclear why the gender list sits on something named positionCache, but that is where it comes from, so I will keep it. The accessors also look like they are now exposed as properties (items, gendersWithAll, and value on sportGenderMapper), in line with the edit view model using levelSource.items and genderSource.gendersWithoutAll. I will use the property form and still need to confirm that it compiles against those types.

I am keeping the existing trim logic. Both getters still cast to ArrayList, which throws unless the source returns one, and they drop only the last item if its id is empty, editing the cached list itself. A test should check that the position items equal the cache's full list. It should check that the level items come from the level source with one trailing blank-id option removed, and that the gender items come from gendersWithAll with the same trim. It should also cover empty lists, which must pass through untouched.